Scaling an image to fit a box with the image helper sometimes distorts it. When only one side is too large, for example a wide image whose height exceeds the box while its width fits, the result takes the box's full size instead of shrinking along the side that is too large. Images should always keep their aspect ratio and fit inside the box.

Right now scaleAndKeepRatio starts with the target width and height. It only adjusts one of them in two cases: a wide-or-square original whose target width is smaller than its width, or a taller original whose target height is smaller than its height. In every other case it returns the target size unchanged. So a 100x50 image fitted into 200x25 comes back as 200x25, and a 50x100 image fitted into 25x200 comes back as 25x200. Both are stretched, even though each has one side that clearly needs to shrink.

I plan to scale by width when the target width is smaller than the original width and either the original is wide or square, or the target height already covers the original height. In all other cases I scale by height, deriving the width from the proportion. This covers the tall-but-narrow-box case and the wide-but-short-box case without needing a separate branch for each. The test should pin down both of those cases, expecting 50x25 and 25x50. It should also check that a case that already works, 100x50 into 50x50 giving 50x25, still works. One thing I still need to look at: when the target is larger than the original on both sides, the height branch now runs, so I should check how callers handle that.